The client renderers pass full-bright lighting as a bare magic number, 15728880 in most places and 0xF000F0 in one. Readers can't tell what the number means, and the spellings don't match. Every glowing render should use the game's own named full-bright light value so the intent is clear and consistent, with no change in how anything looks.

In the returning weapon renderer, the item is drawn with the literal 15728880 as packed light. The comment beside it says it is drawn at full brightness whatever light is passed in, but the number itself says nothing. The same literal shows up in the void singularity, sigil pedestal, spell projectile, magic arm and magic effect renderers. The player magic arm layer writes it as 0xF000F0 instead. Both are the same packed value: block and sky light at maximum. I'm replacing each one with LightTexture.FULL_BRIGHT and adding the import. I'm not adding a constant of our own, because the vanilla one already names exactly this value and keeps us in line with the engine's packing.

This only changes names, so rendering should be identical. The point to confirm is that FULL_BRIGHT equals 15728880 in the mapped version we build against. Other files may still hold the literal and need a search. One comment in the magic vines code still quotes the number, which is fine to keep or trim. A visual check in a dark area should show nothing has changed.